The app never sets up its local Realm database when it starts, but the receiving screens now need that store to be ready. Realm should be initialised once, early in the main process, before anything else tries to use it.

Right now PdaApplication.onCreate sets up Gson through GsonUtil, calls super.onCreate, and then, only when isAppMainProcess is true, initialises AuthManager, UploadLogManager and UserEventManager. Nothing prepares Realm. The consolidate-receipt presenter is being reworked and imports RealmUtil, so it probably reads or writes local Realm data. That would fail or behave inconsistently if Realm has not been initialised before the first screen opens.

I'll call RealmUtil.initRealm(this) first inside the main-process branch, ahead of the auth and logging managers, in case any of them touch Realm too. Keeping it inside that check means side processes don't open Realm. Initialising lazily at first use would spread setup across callers, so doing it once at startup is simpler. I still need to confirm that initRealm can be called safely even if something else calls it again. A test should check that a Realm instance can be obtained right after the application is created in the main process.